StatusIconView passes raw integers to Android APIs: the paint flag, the accessibility importance, and the pulse animator's repeat count and mode. Each one needs a comment to explain what the number means, and readers must trust that the comment is correct. The view should name the framework constants directly, behave exactly as it does now, and read the same way as the other dialogs and stores being tidied.

Today StatusIconView builds its Paint with new Paint(1), and a Javadoc says 1 is ANTI_ALIAS_FLAG. The constructor calls setImportantForAccessibility(2), and no comment says what 2 means. In the pulse setup, a comment explains that -1 is INFINITE and 2 is REVERSE before the calls to setRepeatCount(-1) and setRepeatMode(2). The code works, but a comment that decodes a magic number can drift away from the number it describes. The bare 2 in the constructor has no comment at all. The sibling dialogs and ConnectTimingStore are being converted the same way, so doing this view as well keeps the codebase consistent.

I'll use Paint.ANTI_ALIAS_FLAG, View.IMPORTANT_FOR_ACCESSIBILITY_NO, ValueAnimator.INFINITE and ValueAnimator.REVERSE. These are compile-time constants with the same values as the literals, so the generated behaviour does not change. The Javadoc on the paint can go. The animator comment keeps only the useful part, that the level runs 0 to 1 and back every 3200 ms, which follows from the 1600 ms duration with reverse repeat. I could have kept the literals and just improved the comments, but that leaves the same drift risk. Paint, View and ValueAnimator are probably already imported because the class uses them, so it likely needs no new imports; I'll confirm this when it compiles. There is no logic to pin down beyond a build and a quick visual check that the glow still pulses smoothly and the icon is still skipped by TalkBack.